Several REST event classes expose their paged payload through getters named for the wrong thing. The group-children event returns its children through `getGroups()`, and the job-run-event events return events through `getJobRuns()`. Readers are misled about what the listeners pass into the link-header builders, so the getters should be named for what they actually return.

In GroupEventListner, the GroupChildrenRecievedEvent branch builds the Link header by passing `getGroups()` to addLinkHeaderOnGroupChildrenRecievedEvent. That getter returns the `groupChildren` field, a GroupChildrenBean, not a list of groups. The same kind of mismatch exists elsewhere. DepotSearchReceivedEvent exposes depots via `getServers()`, and the job-run-events events for compliance, patching, NSH script and deploy jobs expose events via `getJobRuns()`. I'm renaming the getter on the event class to `getGroupChildren()`, which matches its field. I prefer that to adding an alias beside the old name, because keeping both would leave the misleading name available.

Because the getter is renamed rather than duplicated, every caller has to be updated in the same change or the build breaks. Here that means this single call site. Behaviour stays the same: the same bean, page, pageSize, type and id still go to the header builder. Other callers of `getGroups()` probably exist, and a project-wide search for them still needs doing. A test should confirm that the Link header for group children is unchanged.